The create-folder dialog's click handler reaches the hosting activity through `fragment.d()`, an unclear name, to build its toasts. The same call appears in other folder-dialog listeners. The toasts should get their context through the standard, readable fragment accessor, so the code is clear and matches normal Android usage. What the user sees should not change.

Right now `CreateFolderClickListener.onClick` reads the name from `nameInput`. It rejects only an exactly empty string, and calls `createFolder` with `currentFolder.getParent()` and the name. It shows one of three toasts, dismissing the dialog only on success. Each toast gets its context from `dialogHolder.fragment.d()`. That name is unclear and probably resolves to the fragment's activity. I want to call `getActivity()` directly so the intent is plain. The control flow, message texts and `Toast.LENGTH_LONG` stay exactly as they are.

This can't be done in one file. The other folder listeners use the same `d()` call for toasts and for building `InternalStorageAdapter`. `RenameFolderClickListener` also calls `adapter.c(p)`, which should become `notifyItemChanged`. I'll change them all together. I still need to check that no other callers of `d()` remain elsewhere. A test should pin the toast text for the empty-name, success and failure cases, and check that the dialog is dismissed only on success.